The four bound accessors on hitbox shapes are named misleadingly. getLeftExtent returns the larger x and getRightExtent the smaller, and the top/bottom pair follows the same pattern. Readers keep needing comments to explain the union math in CircleShape and Box, and the gap helpers are hard to check. The accessors should be renamed so each name says plainly which bound it returns, with no change in behaviour.

In CircleShape today, getLeftExtent returns center.x + radius and getRightExtent returns center.x - radius. getTopExtent and getBottomExtent return center.y plus and minus radius. The merge code assigns maxX from a Math.max over the "left" extents and minX from a Math.min over the "right" ones. It needs a comment pointing to Box.onHit to make that seem correct. Box behaves the same way, and Hitbox's bottomGap, topGap, rightGap and leftGap call these accessors. So the confusion comes from the names, not the arithmetic.

I could instead swap the bodies so "left" really returns the smaller x. That would silently change the meaning of every caller, including the gap helpers, so I want a rename that leaves every value as it is. I will rename the abstract methods in Hitbox to getMaxX, getMinX, getMaxY and getMinY, and update the overrides and call sites in CircleShape and Box together. Box still keeps final on its overrides. I'll fix the Hitbox doc comment and the stale Box comment to match, and rename Box's constructor parameter from extent to hitType, since it is the mode and not a bound. Any subclasses or callers elsewhere probably need the same rename and still need a look. A test should show that merging two circles, and a new circle taking another area's bounds, give the same bounds as before. It should also show that each gap method still returns the same values.